The song table store refers to classes whose names have nothing to do with what they are. The database field is typed as a dispatcher, the row reader works on a cursor wrapper, the loudness embed is typed as a theme, and the playlist and coroutine types come from odd packages. The neighbouring music-info DAOs and loaders are being moved onto the real Room and SQLite types, so this store needs the same treatment. It should keep exactly the same behaviour for reading, saving and deleting songs, so that the data layer builds against the library and reads honestly.

SongStore holds the database in a field typed IoDispatcher, three insert adapters of an InsertAdapter type built with 13, 14 and 15, and three EntityWriteAdapters. readSong takes a DatabaseStatement and looks up 23 column indices by name through CursorUtil. It types the embedded loudness value as AppTheme. The load, save and delete methods go through RoomUtils.performSuspending, which takes the action first, then the continuation, the database and the two flags. None of these names says what the object really is, and a dispatcher holding a database or a theme holding lufs, peak and dynamic range is confusing to anyone reading the store.

The real need is consistency. MusicInfoDao, MusicInfoMapLoader and ArtistSongLoader are switching to RoomDatabase, SQLiteStatement, SQLiteStatementUtil, EntityInsertAdapter and AudioLoudnessInfo. If SongStore keeps the old names, it will be the one class in this package still tied to them, and it probably won't compile once those names go. So I switch the field and constructor to RoomDatabase and the adapters to EntityInsertAdapter with the same three numbers. readSong moves to SQLiteStatement with SQLiteStatementUtil.getColumnIndex, the loudness type becomes AudioLoudnessInfo, and the imports point at kotlin.Unit, kotlin.coroutines and playlist.Playlist.

I could keep a thin RoomUtils shim that reorders arguments and forwards them. That would add an indirection the sibling classes don't have, and it would hide the real signature. DBUtil.performSuspending takes the database, the read-only flag, the in-transaction flag, the block and the continuation, in that order. I call it directly and move the flags carefully. loadSong keeps true, false. saveSongs, saveSong and deleteSong keep false, true, which matches the doc comment. Swapping those two booleans would be a silent bug, so that is the line to watch. The id-based load and delete actions become PlaybackLongQuery with the same id and the same variants 5 and 7. I still need to confirm that those variants in that class really do the song lookup and the delete. The insert and connection actions keep their variant 0.

Behaviour inside readSong stays as it is. Required text columns are still checked for absence in constructor order and throw IllegalStateException with the existing messages. Optional columns still fall back when their index is -1. Loudness is still null only when lufs, peak and dynamicRange are all absent or NULL, and each missing part still defaults to 0.0F. In the write methods the COROUTINE_SUSPENDED check stays ahead of returning Unit, so a suspended write still passes the marker back untouched.

Elsewhere, InsertSongsAction and ConnectionAction must accept the renamed adapter and database types. They are probably touched alongside this, but they need a look. The SongStoreCompanion and whatever builds SongStore must pass a RoomDatabase. The Playlist move means every caller of saveSong has to import the new package. I should also check that EntityInsertAdapter picks the same tables for 13, 14 and 15 as the old type did.

A test should feed readSong a statement whose columns come in a shuffled order and check every MusicInfo field. It should check the IllegalStateException message for the first missing required column, and loudness being null when all three columns are NULL but present when only one has a value. For the write paths it should check that a completed write yields Unit and a suspended one yields COROUTINE_SUSPENDED. It should also pin down that loadSong runs read-only and outside a transaction, while the writes run in one.